Paying for a food-and-beverage order with Stripe does not work today. With Stripe switched on, a Stripe payment always ends as an error: nothing is charged and no order is submitted. The venue's publishable key is never available either, so an order reports that the key is missing. Guests at Stripe venues therefore cannot pay by card.

The wanted outcome is that Submit order opens Stripe's own card screen. A card accepted there should place the order, charged through the commerce server. Leaving the screen should end unpaid, with the usual failure message. The pay-job tests should cover both outcomes.

Right now the Stripe side is an empty shell. StripeRepository.completePaymentAsync logs that there is no SDK and hands back a finished "error" result straight away. Its onActivityResult does nothing, even though request codes 3003 and 3333 are named for Stripe's screens. StripeCustomerSession.getApiPublishableKeyLiveData returns null, so an order with Stripe on can never find a key. The pay-job tests cover Braintree's Drop-in and the Accesso page, but nothing exercises Stripe, because there is nothing there to exercise.

The repository should start the SDK's AddPaymentMethodActivity with request code 3003 and keep the pending deferred, the order id and the order. When the result comes back, it reads the payment method id out of an OK result. That id goes into a copy of the order as its payment token and is submitted through CommerceRepository.submitOrder. Anything else, such as a cancelled screen, an empty intent or no payment method, completes the deferred with "error" and submits nothing. A result that arrives with no payment pending is ignored. The session object needs real live data. It asks the commerce server for the publishable key once, passes it to PaymentConfiguration, and only then sets a value. A failed fetch is printed and leaves no key.

For the tests, I could stub StripeRepository as a whole, but then nothing would check that the real SDK screen is launched with our arguments. I could also drive the paid path through the SDK end to end, but the test environment cannot reach Stripe's servers. So I split it the way the existing unpaid and paid tests already do. A shared helper turns Stripe on in CommerceTestSupport.start, signs in, opens Burger Barn and waits until the publishable key has a value. It then checks out a Soda, fills billing and taps Submit order. It asserts that the next activity started for result is AddPaymentMethodActivity with request code 3003. Waiting for the key matters. Without it, the submit would probably race the fetch and fail on the missing key rather than opening the screen.

The unpaid test builds the real card activity from that intent. It finds the single CardMultilineWidget, enters a test card and taps the SDK's save item. Since Stripe is out of reach, the SDK shows an error dialog and stays open. I wait for that dialog with a generous timeout, because the SDK's network attempt may take a while to give up. Then the guest backs out, and the result should be RESULT_CANCELED. Feeding that result to our activity should raise "There was a problem processing your order." with no order submitted.

The paid test plays the answer itself. It builds a PaymentMethod with an id and type card, wraps it in the SDK's result bundle and delivers it as RESULT_OK. The order should then be placed, with exactly one submission. That pins down the path from payment method to submitted order without needing network access.

Supporting changes: CommerceTestSupport.start needs a Stripe switch passed into CommerceModuleConfig, and the tests need the views helper to find the card widget. The activity and its view model should share one repository instance, so that the result reaches the deferred the view model is awaiting. That wiring still needs a look where the Stripe flow is started and where results are forwarded.